When I save the family screen without choosing a new marriage status, or confirm the marriage picker without scrolling, the stored status is lost. The status I had before should come back to the personal settings screen and reach the server unchanged.

Right now the activity shows the incoming "marriage" extra in tvMarriageInfo, but the marriage field behind the save is never filled from it. That field only changes when the marriage picker is confirmed. So a family screen saved untouched probably hands back an empty or null value instead of "已婚". Confirming the picker has a second problem. When type == 2, it writes datas.get(position - 2) even at position 2. That is probably where the list rests when the popup opens, on a placeholder row, so an untouched confirm overwrites the real choice. The fix has two parts. Seed marriage from the intent extra when the screen starts. Accept a marriage pick only when position > 2.

This is part of a wider "untouched means keep" rule. The int choices in PersonSettingActivity and WorkSettingActivity now default to 0 instead of 1. PersonSettingActivity also stops reloading the profile on every resume, so the user's edits survive the return from this screen. The test should pin three things. The stored profile has "已婚". The user opens the marriage picker and confirms without moving. The "marriage" result extra must still equal "已婚".